Several job test classes each keep their own private copy of the same UI helpers: finding a shown view by its exact text, tapping the text through its nearest clickable parent, and handing a finished activity's result back to its caller. The copies have drifted apart in small ways. Some search windows in a different order, some skip the visibility check on parents, and the failure messages differ. I want one shared version of these helpers in the common test support class that every test uses, so that tests behave alike and failures read the same.

Today ConductJobsTest, ScoresJobsTest and MessagingJobsTest each define private text, find and tap helpers, and ConductJobsTest and ScheduleJobsTest also each define returnTo. They differ. Only MessagingJobsTest walks the WindowManagerGlobal root names from the last one back, so a dialog or popup on top wins over the activity beneath it. The others walk front to back. ScheduleJobsTest's find checks isShown only on the matching TextView and not on the containers above it. The tap failures come from assertNotNull or assertTrue, with messages that differ. I am moving one version into AppRun, which the tests already import statically. It searches topmost window first, skips any subtree that is not shown, and throws an AssertionError with "not shown: " plus the list from texts(). returnTo also throws an AssertionError naming the finished activity when that activity is not finishing.

ScheduleJobsTest searches one activity's decor view and not every window. So I am also adding an overload of tap that takes a view found elsewhere together with its text. Its own tap then becomes one call that qualifies AppRun.tap, because its local two-argument tap would otherwise clash by name. After that, each test file drops its copies and the imports they no longer need. Other tests still need checking for leftover local copies or unused imports. Searching from the top window down could change which view a test finds in ConductJobsTest and ScoresJobsTest when the same text shows in two windows. Those suites need a run to confirm they still pass.